Logging across the app goes through calls like o.a.a.d.a, o.a.a.d.j, o.a.a.d.b and o.a.a.d.f. These names are unclear. Nobody reading a line can tell which level it logs at, and in some files a bare `a.d.a` after `import o.a.a;` hides even more. Every logging call should read plainly as a debug, info, warning or error call through the Timber library. The messages and format arguments must stay the same. This matters because it keeps logs easy to read, search and filter by level, and it keeps one consistent logging style across the codebase.

Today AppUtils logs through o.a.a.d with one-letter methods. buildMarkupSpannable calls o.a.a.d.a to print the markup. showMoreDialog, the share path and the external cache directory setup use o.a.a.d.j for the empty post, the empty permissions set, the missing share_url, the failed ".nomedia" creation and the failed mkdirs. In the other files, o.a.a.d.b sits in catch blocks and in PreviewPostFragment's empty-post check, and in SurfaceRenderer o.a.a.d.f logs "onCreate Finished". Reading the call sites, I take a to mean debug, j warn, b error and f info. The names say none of this, and that is the whole problem.

The fix is mechanical. Add `import timber.log.Timber;` and swap each call for the Timber method at the matching level: a to Timber.d, j to Timber.w, b to Timber.e, f to Timber.i. Format strings and arguments stay exactly as they are, including the %s placeholders and the e.getMessage() arguments. Where a file imports `o.a.a` and calls `a.d.a`, as PostSubmitCallback and PostCreatedCallback do, that import comes out too, or it would be left unused. I leave the explicit `new Object[0]` arguments alone. Timber's varargs accept them, and cleaning them up is a separate matter. An alternative would be a local wrapper with readable names over the existing o.a.a.d calls. That would only add a layer, whereas Timber is the obvious direct target.

The risk is picking the wrong level. In AppUtils, every j call either precedes an early return, ends a share path that found nothing to share, or follows a failed file operation, so warn fits. The a call is a plain trace of input, so debug fits. A wrong mapping would quietly move messages between levels, so I check each one against its context. It also still needs a look whether a Timber tree is planted at startup. Without one, these calls would log nothing.

The change spreads well beyond AppUtils. The video recorder, the camera, FontManager, the trim and thumbnail code, and the post callbacks all move the same way, and further files probably do too. There is little behaviour to test. A build check that nothing still refers to o.a.a.d confirms the migration is complete. A test with a planted recording tree could pin down the level and message of, say, the empty-permissions warning in showMoreDialog.